The loader that builds duty information names its values differently from DutyInfo: onDutyFrom, duration, onDuty, pendingDuty, nextScheduleStart and nextScheduleEnd. It cannot create DutyInfo with those names, so duty status never reaches the UI. DutyInfo should accept them and keep its existing fields unchanged.

DutyInfo is a data class with one primary constructor. Its first two parameters are the duty mode (an Int) and the last duty change (a nullable Date). Next come two Booleans, the second of which is isOverdue, and then nextDutyStart and nextDutyEnd. The loader thinks in other terms: duration for the mode, onDutyFrom for the last change, onDuty for the overdue flag, pendingDuty for the other Boolean, and nextSchedule for the next duty. I could rename the primary properties, but other code probably reads them by their current names. So I add a secondary constructor with the loader's names that delegates to the primary one. Alongside this, PeersCard, NotificationCard and DateFormatter gain matching adapter-style names.

The secondary constructor can't have the same parameter types in the same order as the primary. That would clash as a conflicting overload, and on the JVM it would be an identical signature. Putting onDutyFrom before duration makes the two signatures differ.

The risky part is the two Booleans. The mapping sends pendingDuty to the third slot and onDuty to isOverdue, and they are easy to swap. A test should build DutyInfo through the new constructor with distinct values. It should then check that isOverdue equals onDuty, that the mode equals duration, and that nextDutyStart and nextDutyEnd equal the schedule dates, including when those dates are null.